The feedback screen no longer compiles. The shared base library has reorganized its packages and renamed some helpers. The request classes (ApiResponse, HttpMethod, RequestCallback, RequestParams) have moved to a new package, and the toast and phone-call helpers now have different names. The feedback fragment still uses the old paths and names, so the module will not build. It needs to compile against the current base library and behave exactly as before. Sending feedback, the empty-content warning, calling customer service, and the success and error messages must all stay unchanged.

Today the feedback fragment imports ApiResponse, HttpMethod, RequestCallback and RequestParams from com.cynemex.base.request. It uses ToastUtils for its three messages: the empty-content prompt, the submit-success message before finishing the activity, and the failure message. It uses CallUtils.call to dial AppConfig.getServicePhone(). The base library now exposes these request types under com.cynemex.base.http. Its toast helper is now Toast2, which keeps the getInstance().show(...) shape, and phone dialing lives in PhoneUtils.call. Sibling fragments like DriverInfoFragment are moving to the same names, so this file is one of several that have to follow.

The fix is a mechanical rename. I update the four request imports to the http package. I swap ToastUtils for Toast2 and CallUtils for PhoneUtils at each call site. I keep the message strings, the feedback URL, the "feed_back" tag, the POST method and the "content" parameter exactly as they are. I could add thin compatibility shims in the base library under the old names. That would leave two spellings for the same thing, and the other fragments are already being moved to the new names, so renaming the callers directly is the cleaner choice. I assume PhoneUtils.call takes the same (Context, String) arguments as CallUtils.call did. That is worth confirming when I compile.

Nothing in the control flow changes. The empty check still uses TextUtils.isEmpty on the edit text, and onRequestSuccess still calls super and then finishes the activity. Any other file in the module that still references the old request package or ToastUtils/CallUtils will break the build the same way, so I need to grep for them. A test should check three things: an empty submission shows the warning and sends nothing, a successful response shows the thank-you toast and finishes the activity, and the customer-service button dials the configured number.